Tapping a card on the baggage passenger list can track the wrong passenger. Passengers without bags, or whose bag count is missing, get no card. After such a passenger, each later card's position no longer matches that passenger's place in the booking history. Tapping a card should always track the passenger shown on that card, whatever passengers were left out before it.

Right now showBaggagePassengerList walks the history's passengers and only builds a MultipaxCardData when getNumberOfBags() is above zero, with a null count treated as zero. It then hands onTrackClicked straight to multipaxScreen as onCardClicked. The screen reports the card's position in the action list, but the callback is probably written to take the passenger's index in the history. The existing comment assumes the two line up, and that only holds when no passenger is skipped. With one skipped passenger, every later card is off by one.

I'll record the history index of each passenger that gets a card, in the same order the cards are added. Then I'll wrap onCardClicked so it maps the card index through that list before calling onTrackClicked. The other option is to change onTrackClicked to take a card index, but callers probably rely on the passenger index, so mapping here keeps their contract. The filter stays the same, and a null history still yields an empty list. A test should use a history where a zero-bag or null-bag passenger comes before one with bags, and check that tapping the first card passes that passenger's original index.